The generated CIM wrapper classes' enumeration methods, such as getInstances in Brocade_BladePoweredStatisticalData, swallow any exception that is not a WBEMException. A parsing bug or other runtime failure then looks like an empty result, or like a partial or null result, to the caller. Such failures should reach the caller instead of being hidden, so real errors are visible and can be diagnosed.

Each enumeration method in this class wraps parseResult in a catch of Exception. It rethrows only WBEMException, and for anything else it falls through to the finally block. That block closes the iterator, and the method then returns whatever result held, which in getInstances is the empty array it started with. So a NullPointerException or ClassCastException during parsing quietly becomes "no instances". The same pattern appears in the other two enumeration methods of this class and across many sibling classes. The fix needs to go everywhere, not just here.

I considered removing the catch, or narrowing it so only the declared exceptions are named. The smallest consistent change is to keep the existing shape and add a rethrow after the WBEMException check. The try block can presumably only throw WBEMException as a checked exception, since the method declares nothing else. That makes casting any other caught exception to RuntimeException sound, and if a checked exception ever slipped in, the cast would fail loudly rather than silently. The finally block still closes iter on every path. The comments that justify the empty starting array as a guard against swallowed failures need rewording: it now only guarantees a non-null result when nothing is enumerated. A test should make parseResult throw an unchecked exception, assert that it propagates, and assert that the iterator is still closed.